The game web activity still passes bare numbers to Android APIs: a raw 1 for the WebView cache mode, with a comment explaining it, and a raw 19 in the SDK version check. Readers have to decode what these numbers mean. The same literals should be replaced with the named framework constants, and behaviour must not change.

In GameWebActivity the WebView setup calls setCacheMode(1), with a comment saying 1 means use the cache first and fall back to the network. hideVirtualButton checks Build.VERSION.SDK_INT >= 19. Both values are right, but they depend on the reader knowing what the numbers stand for. WebSettings.LOAD_CACHE_ELSE_NETWORK and Build.VERSION_CODES.KITKAT say the same thing in plain words. With the named constant in place, the comment adds nothing, so I drop it.

I am not choosing a different cache mode or changing the version threshold. This is a readability cleanup only, and the >= comparison stays as it is. The same kind of cleanup goes into the web view clients and the ad manager: Intent.ACTION_VIEW and ACTION_DIAL replace the action strings, and the Toast.LENGTH_* constants replace 0 and 1. These constants compile to the same values, so a test only needs to confirm the WebView still loads from cache and the virtual buttons still hide on KitKat and later.